The parser and its token scanner speak a homemade protocol: tokens come back as a custom pair type, and the parser's result is read through a `data` field. We want the scanner and parser to work with the standard java_cup runtime, with tokens as java_cup symbols and the parse result read through `value`, so that the project uses the stock CUP runtime and not its own.

Today TokenScanner implements only NodeInfo. Its `nextToken()` returns a Label2 whose index is the terminal number and whose data is the Token, and the private `token` helper builds those Label2 values. Callers such as Main and ParserTest read the parse result with `.parse().data`. To run under java_cup's generated parser, the scanner has to implement `java_cup.runtime.Scanner`, and that means providing `next_token()` returning a Symbol. I will rename the method with an `@Override`, switch the helper to build `new Symbol(kind, token)`, and update the class javadoc to say number and value in place of index and data. The scanning logic itself stays as it is, and BADCHAR tokens still carry their message as the lexeme.

Other code has to follow. The CUP `parse()` declares `throws Exception`, so `Main.main`, `compile` and the tests that call them need `throws Exception`. Callers read `.value` in place of `.data`. NodeHandle probably needs to reach the NodeInfo through the parser's `getScanner()`, since the parser no longer keeps a current node of the old kind. Tests should pin two things: parsing two classes still yields the same tree, and the example compiles to the same labels.